When a Bluetooth bond is removed, the settings handler starts a once-per-second refresh timer that is never stopped. When the connection-wait task finishes and cancels itself, the timer thread keeps running. Stopping the wait should release the timer as well, so background threads don't pile up.

Right now SettingHandler creates a new Timer and schedules activity.new ConnectionWaitTask() with a 1000 ms delay and a 1000 ms period. It does this even when bond removal fails, and it keeps no reference to the Timer. Cancelling a TimerTask only keeps that task from running again. The Timer's own thread stays alive, so each time this path runs, another idle thread is probably left behind. The handler can't cancel it later because it has nothing to hold on to.

I'll keep the Timer in a final local and schedule an anonymous subclass of ConnectionWaitTask that overrides cancel(). The override calls waitTimer.cancel() first, then returns super.cancel(). That way, whatever in the task decides to stop, probably its own call to cancel(), also shuts down the timer. No changes to ConnectionWaitTask itself are needed, though I should check that it really stops by calling cancel() and doesn't just return. Calling Timer.cancel() from inside the running task is allowed. A test should check that after the task cancels itself, nothing more runs and the timer's thread ends.